Several fragments that parse server list responses with Gson still name their locals jsonFamilys and listTypeFamily. The names say "family" even where the data is schools, visits, activities, students or service records. This misleads anyone reading or changing the parsing code. The names should describe the data each fragment actually handles.

In MySchoolFragment the COLLECT_SCHOOL_LIST branch pulls the "collectSchools" array from resultData into a variable called jsonFamilys. It builds an ArrayList<SchoolBean> type into listTypeFamily. It then assigns the Gson result to dataList and calls notifyDataSetChanged. The family naming probably survives from copying one parsing block into many places, and nothing about schools justifies it. I am renaming the array variable after its payload (jsonSchools) and the type variable to a plain listType. The type only means "list of the bean" within each block, so adding a domain word to it would add nothing.

The same block is repeated elsewhere, so the rename has to be applied consistently. That covers GeomanActivitiesFragment, CounselingFragment, GrowthDataFragment and EntrustInterviewFragment. In ServiceRecordFragment only listType applies, because it reads the arrays inline. Behaviour must not change: the same keys, types, conversion and adapter calls stay. A test only needs to confirm the build still compiles and the lists still populate.